The scheduled expiry check in AutoPurget opens a statement and result set over PS_Expire on every run and never closes them. On a long-running proxy these leak and pile up on the shared MySQL connection. Each run should release them when it finishes, even on failure.

Right now the Runnable that Check schedules prepares "SELECT * FROM PS_Expire" on the shared connection from Main.getInstance().getMySQL().getConnection(). It executes the query and walks the rows, calling Purget.isPurget per nick, then playerExists only when that returns false, and Servers.Remove only when both checks pass. Neither the PreparedStatement nor the ResultSet is ever closed. Because the task repeats, every run strands another pair of resources on the same connection. The cursor is also left open while the loop makes other database calls.

I'll declare both in a try-with-resources header. That way they close in reverse order on normal exit and on any exception. Whatever catch already follows the try stays as it is. I'm doing the same kind of cleanup in Main's port-marking query and in PortManager, so the approach stays consistent. Adding explicit close calls would miss the exception path, so I'm not using them. A test should check that the statement and result set are closed after a run, including when Servers.Remove throws partway through the rows.